The completed-courses screen tags each network call with a bare number and then checks those same numbers again when the reply arrives. This covers the SSO token calls for start learning, programme services and course services, quiz URL generation, group detail and user registration. Nothing ties a tag to its meaning, so a typo or a clash with another screen's tag would silently send a reply down the wrong branch. I want these tags to come from one shared, named set that other parts of the app already use or can use, and I want every call to behave exactly as it does today.

Right now the fragment passes integer literals to setRequestTag on its ObserverCallBack instances and matches them again in the success handler through a chain of if/else on requestCode. The SSO start-learning call uses 10011, the programme SSO call 10013, the course SSO call from the adapter click 10012, quiz URL generation 10021, group detail 10008 and user registration 10032. Each number appears at least twice, once where the call is made and once where the reply is handled. The only thing keeping them in step is that someone typed the same digits both times.

The problem is that these numbers carry no meaning and have no single owner. The repository that handles downloads uses the same scheme with 10033, 10035 and 10037, and its comments already explain which tag reaches which branch. These are all values in one tag space shared across screens. A duplicate or a mistyped value would not fail to compile. It would just send a response to the wrong handler, or to none. Naming the tags in one place makes that mistake visible and lets a reader see what a branch handles without tracing the call back.

I'll put the names in a nested tag holder inside the existing ApiConstants utility class. That keeps everything next to the other API-related constants, instead of declaring private constants in this fragment. Local constants would read better here, but they would do nothing about clashes with the repository or other screens, and those clashes are the real risk. I'm also keeping them as plain static final ints rather than an enum. setRequestTag takes an int, and the repository matches tags with a switch, whose case labels must be compile-time constants. An enum would mean changing the ObserverCallBack contract, which is more than this needs.

The important edge case is the values themselves. Each named constant must hold exactly the number it replaces. I still need to check whether ApiConstants already defines some of these and what it assigns. If any tag is shared with a server-side or logging convention, a different value would change behaviour even though the code looks the same. The names also have to be matched correctly to their calls. 10012 is the courses variant triggered from the schedule adapter, and 10013 is the programme variant, and they go to different dialog titles. Swapping those two would compile cleanly and show the wrong screen.

The same replacement belongs in the downloads repository, for its set calls and its switch cases in both onSuccess and onError, so that both classes take their tags from one source. The numbers 301, 302 and 303 passed to showWebViewDialog are not request tags, so I'm leaving them alone. The string checks against "N" stay as they are. I also need to search the rest of the project for any other listener that compares against these same literals. A handler left on a bare number would keep working only as long as the constant's value never changes.

A test should pin down that each constant equals its previous literal and that all tags in the shared holder are distinct. For the fragment, I'd check that a GenericApiResponse delivered with each named tag reaches the expected branch: registration to setUserEbookAccess, group detail to checkToShowBatchChat, and the SSO and quiz tags to the web view dialog with the matching title, when isError is "N" and an SSO URL is present.